The binding classes find their child views through an opaque helper, `c9.f_2.i(id, rootView)`. Its name gives no hint of what it does, and its argument order is the reverse of what people expect. Anyone reading or maintaining these bindings has to look it up to be sure it only finds a child by id. We want the view lookups in the genre page binding, and in the other bindings, to use the standard view-binding library call. The code should then read plainly and match ordinary view-binding code, and the bind-time checks should behave exactly as they do now.

In `GenrePageBinding.bind`, each required view is found in turn: the page list, the refresh layout, the status layout, the title, the top list and the search icon. Each lookup sets `id` first, casts the result of `f_2.i(id, rootView)` and breaks out of the `missingId` block if it is null. From that call pattern, `f_2.i` probably does the same job as `ViewBindings.findChildViewById`, which searches the root's descendants for the id and returns null when it is not found. Its name says nothing about that, though, and it takes the id before the view. The view-binding artifact is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`, so the library's own helper is the obvious choice. I prefer it to renaming `f_2` or wrapping it, because it is the call developers already recognise.

The swap is one-for-one. The arguments swap places to `(rootView, id)`. The casts and null checks stay as they are, and the order of assignments to `id` stays too. Keeping that order matters, because the failure path reports whichever id was assigned last, and the title is still required even though it is never stored. The `c9.f_2` import gives way to an import of `ViewBindings`. Some of the other bindings use fully qualified names instead of imports, like `DialogActionBinding` and `SearchBooksBinding`. They get the same replacement written that way, including the `com.appsflyer.R.id.topPanel` lookup. Once no caller is left, whether `c9.f_2` can be removed still needs a look.

A test should inflate or build the layout with every id present and check that `bind` returns a binding with the stored views. For each required id, including `genre_title`, it should then drop that id and check that binding fails and names that id. This confirms the order of checks and the null-on-missing behaviour stayed the same.